The web map rules test builds its own fixture before it runs: a surveyor account "zhouqi" and a 二七区 bridge-survey task, inserted straight into the store. The shared test data probably already has a surveyor for the pilot district 二七区. The test should use that shared surveyor so its fixtures do not drift from the common test data.

Today `up()` takes the server's `Store` and, if no account has loginName "zhouqi", puts in a user u31 with role r-survey. It also puts in a task "二七区桥梁调查" with xzqdm 410103 and u31 as leader and member. `bridgeDeleteNeedsAReason` then opens that task as zhouqi. This means the test keeps its own copy of seed data. It can clash with a same-named task in the shared fixtures, and it leaves extra rows in a store that other tests also use. The guard on loginName keeps the insert from running twice, but it does nothing if the shared data changes.

I expect "liuer" to be a surveyor already seeded for 二七区 with access to "二七区桥梁调查"; I still need to check this in the shared seed data before relying on it. So `up()` only has to make sure `TestApp.server()` has started, and the test opens the task as liuer. I'll keep the reason for the choice as a short comment at the call site. The test should still pin down the same behaviour: in the pilot district, deleting a bridge asks for a reason, and 其他 needs a typed one.